The Employee class is harder to read and maintain than it should be. Quarter and year-to-date totals are selected with bare numbers 0 to 4, both where they are requested and where they are dispatched, so it is easy to confuse quarter indexes with calendar months. The SSN field's length is a literal 15 rather than the shared tax-ID length. There are also redundant casts. I want these cleaned up so the code states its intent, with no change in behaviour: same totals, same SSN field length, same copying of pay-item customizations.

Today the totals loop calls setEmployeeTotal with literal indexes 0 through 4, and setEmployeeTotal's switch matches those same literals. Cases 0 to 3 query the quarters starting on the first of months 1, 4, 7 and 10 of asOf's year, and case 4 asks for year-to-date totals. Nothing ties the caller's numbers to the switch's numbers except convention. The nearby comment already has to explain that "quarter 2" means the quarter starting in month 7, which shows how easily the index and the quarter number get mixed up. The SSN attribute is built with a TextValue of length 15 written as a bare number. getFullName casts the result of name.getString() to String, and the defaults-copy path casts getPayItemCustomizations() to DataNodeCollection. Both casts look unnecessary.

I want the caller and the switch to use the same named index constants from PteTotalType: INDEX_Q1, INDEX_Q2, INDEX_Q3, INDEX_Q4 and INDEX_YTD. That way the pairing can't drift, and a reader sees "Q3" instead of "2". I prefer this to an enum. setEmployeeTotal takes an int quarter today, and this is meant as a readability pass, not an API change. For this to compile and behave the same, the constants must be static final int compile-time constants, or they can't be switch labels. They must also equal 0, 1, 2, 3 and 4 in that order, and all five must be distinct. I need to confirm this where they are defined. I'll keep the month comment, since it still describes the case mapping correctly. For the SSN I'll use the LN_TAXID length constant. I need to check it is in scope here and still equals 15, or existing SSN values and field widths would silently change.

Before dropping the two casts, I need to confirm the declared return types. getString() must already return String, and getPayItemCustomizations() must return something copyFrom accepts. If copyFrom is overloaded, removing the cast could make the call bind to a different overload, so I'll check which method gets chosen. getFullName's null-versus-empty contract stays the same, because only the cast goes away.

The related parameter renames to dialogID and similar in other classes are the same kind of naming cleanup. No behaviour changes there. Tests should pin down that the quarter and YTD totals for an employee match the old results for each of the five indexes. They should also check that the SSN field still accepts up to 15 characters, that getFullName still returns null for an empty name, and that resetting from employee defaults still copies the pay-item customizations.